Enum types in the library are split across two or three copies of the System.Enum base. Some extend com.aspose.ms.System.Enum and others use com.aspose.html.utils.ms.System.Enum. ZipEntrySource should extend the single internal ms System.Enum base and register its names there, like the other enums, so that lookups go through one consistent registry.

ZipEntrySource currently extends com.aspose.ms.System.Enum and registers its SimpleEnum, with constants starting at None = 0 and FileSystem = 1, through that same class's static register. Other enums, including TextFormatter, GradientPosition, TiffTag and SVGSaveFormat, are moving to com.aspose.html.internal.ms.System.Enum. If ZipEntrySource stays behind, its names are probably recorded in a different registry from its peers, and name/value lookups or parsing done through the internal base could miss it. I'm changing both the superclass and the fully qualified register call. Touching only one would probably leave the class registered in one place while inheriting from another.

The SimpleEnum reference is unqualified. It presumably resolves through the inherited nested type, so switching the superclass should carry it over. That still needs a compile check. The constant list of 0 to 3 stays as it is. A test should look up each ZipEntrySource name and value through the internal Enum helpers and confirm they round-trip.